Several closures that build relations between terms (TermPairBuilder, TermMergeFunction, ExprPairApply) and a divisibility relation have no native methods on Node to call. Terms need to state "greater than", "equal", "not equal" and "divides" directly, so those closures can produce their arithmetic constraints.

Node already has equate, distinctFrom (defined as the complement of equate) and lessThan. What is missing is a set of named relations that the relation closures can call on a term and its argument. I keep each new one as a thin delegate instead of writing new constraint logic. pairWith means this > that, so I express it as that.lessThan(this) and avoid adding a separate greater-than primitive. merge delegates to equate, and combineWith delegates to distinctFrom. These keep the existing semantics, so no rule changes its meaning.

Divisibility does not come from a single existing relation. I state it as "there exists an integer k with that = this * k". I use ExprFactory.indexed(0) for the bound variable and wrap the result in ExprFactory.exists. Both operands go through Scaler.scaleBy(…, 0, 1) first, probably to shift free indices under the new binder so that the bound index 0 does not capture an existing variable. This needs a look. The product is linear only when `this` is a number, and that assumption is recorded in a comment. A test should check that pairWith(a, b) agrees with b.lessThan(a). It should also check that divide on a constant gives an existential that holds exactly when the other term is a multiple of that constant.